In the book category grid adapter and the home fragment, a field called `size` holds the number of pages (8 items per page), not the number of items. Readers easily confuse it with `lists.size()`. The field should be named for what it holds, with no change in behaviour.

In GridViewAdapter, the constructor sets `size` to the page count, rounded up: `lists.size()/8`, plus one when there is a remainder. The item-count logic then compares `page == size-1` to decide whether the last page is short. The same expression also calls `lists.size()`, so one line uses two meanings of "size". BookHomeFragment repeats the pattern: a `size` field holds the page count and bounds the loops that add dots and grids, that look up dots by tag in initViewPager, and that reset images in resume. I rename the field to `pageCount` in both classes, because that is exactly what it stores. Keeping `size` with a comment would still leave the clash next to `lists.size()`.

This is a rename only, so the arithmetic, the `% 8` checks and the loop bounds stay the same. I also update the adapter's comment to use the new name. Edge cases keep their current results: an empty list gives 0 pages, and 19 items give 3 pages with 3 on the last. A test should pin down getCount for a full page and a short last page. I still need to check other uses of these fields in the project.